The favourite (heart) button on sticker rows in StickersAdapter is handled by a private click method inside the adapter. That method repeats what the shared sticker action listener already does: it plays the scale animation when a favourite is added and reports FAV to the row's listener. Two copies of the same behaviour can drift apart. The heart button should go through the same shared action handling used elsewhere, so that tapping it behaves the same everywhere, and the adapter should lose the duplicate code and the imports that only that code needed.

Today both places in StickersAdapter that bind the favourite button attach a lambda that calls favoriteClick(item, stickerHolder). That private method checks item.isFavorite. If the sticker is not yet a favourite, it inflates R.animator.scale_add3 as an AnimatorSet, targets holder.favoriteButton and starts it. In every case it then calls holder.listener!!.onItemClick(holder.bindingAdapterPosition, Actions.FAV). StickerActionListener already holds the same animation branch, casting its payload to Sticker and its holder to StickerGridViewHolder. So the adapter carries a second copy of that logic.

I'll have each binding site pass a StickerActionListener built with action code 1, the item and the holder. I'll then delete favoriteClick along with the imports for AnimatorInflater, AnimatorSet and Actions. I could instead fold the listener's code into the adapter, but the listener already serves as the shared entry point, so routing through it removes the duplicate rather than moving it.

One thing has to be fixed in the listener first. It calls payload.isFavorite() as if it were a method, while the adapter reads item.isFavorite as a property. I'll change the listener to the property form so it compiles against Sticker. I still need to check that action code 1 in StickerActionListener really maps to the Sticker and StickerGridViewHolder branch. I also need to check that the branch reports Actions.FAV with bindingAdapterPosition, since the old code did that and the favourites screens probably depend on it. The old code used listener!!, so a null listener threw; I should see whether the listener keeps or changes that.

A test should check three things. Tapping the heart on a non-favourite starts the scale animation on favoriteButton. Tapping a favourite starts no animation. Both taps deliver FAV for the correct adapter position.